The small Runnable helpers used by the novidades showcase have bare numeric names like `NovidadesShowcaseHelper$9$1` and `NovidadesShowcaseHelper$15`. At the call sites you cannot tell what each one does. They should carry names that say their purpose, so the showcase code can be read and maintained, with no change in behaviour.

Today the fallback fade-out in the showcase helper ends by building `NovidadesShowcaseHelper$9$1` around `NovidadesShowcaseHelper$9(fallback)`. The expanded-card path posts `NovidadesShowcaseHelper$15(slot, actRef, idx)` after 150 ms. The same numbering is used for the focus-request pairs ($1, $2), the poster-hold end ($3) and a second fallback fade-out ($8). I plan a pure rename that keeps each class's fields, constructor parameter order and bodies unchanged. Turning them into lambdas is an option, but it would reshape the code, not just relabel it. Where two pairs do the same job ($1/$2 and $9/$8), the second gets a "Copy" name so the names stay distinct.

Each renamed class's file and its "Outer of …" comment have to change together. Other references to the old names, such as keep rules, reflection or other callers, probably exist and still need a look. To verify, the project should build. The fallback view should still fade out and hide, and the preview should still be revealed 150 ms after the card is expanded.